The Kotlin sources use two-space indentation, but the project's style is four spaces. This file, which holds the remove-wire/text screen's button and compare-touch handlers, should be reindented to match so the codebase reads consistently and diffs stay clean. Behaviour must not change.

Right now the bodies of `send` and `onPreviewTouch` are indented by two spaces, and so are the `when` branches inside the touch handler. Other files in the project are being moved from two to four spaces in the same pass, including the effect and remove-object tests and the result-screen view model, so this file should follow suit. The change is whitespace only. `send` still launches `EraseObjectCoroutine` in the view model's scope when the mode is `MODE_ROD`. `onPreviewTouch` still hides `binding.imageView` on `ACTION_DOWN`, shows it again on `ACTION_UP` or `ACTION_CANCEL`, and returns true.

I don't rename, reorder or restructure anything, and I leave the doc comments alone. Reindenting by hand is error-prone, so I probably want the formatter config to set four spaces so new code matches. No new test is needed, because nothing observable changes. The existing screen tests should keep passing unchanged, and a compile check should confirm the file still builds.